The kill-scream mixin casts the flee sound to SoundEvent even though the value probably already has that type, and it imports a class only for that cast. This is noise that draws compiler and IDE warnings. It should be tidied up without changing when or how the sound plays.

In MixinKillScream, the counter check fires once, when the previous value is below 3 and the new one is at least 3. It then calls m_7785_ on the dweller's level at the dweller's coordinates with ModSounds.FLEE_1.get(), SoundSource.HOSTILE, volume and pitch 1, and false. The explicit (SoundEvent) cast in front of the get() call adds nothing if FLEE_1 is declared as a registry holder of SoundEvent. I still need to check that declaration, because a raw or wildcard type would make the cast necessary and dropping it would break the build.

If the type is right, I remove the cast. That leaves the SoundEvent import unused, so I remove it too. Silencing the warning and keeping the cast would keep the clutter. The threshold logic and the call arguments stay the same. A test, or a manual check, should confirm that the file compiles and that the flee sound still plays exactly once as the counter crosses 3.